Several names in the merchant screen fragment say something other than what the code does, and readers keep tripping over them. The recycler that shows merchant types is called as if it listed merchants. The click callback's "favorite" argument is really a 1/2/3 action code. The timer helper that fetches active orders is named after nearby locations. A "Total Amt" label sits in a variable called airMile. Please rename these so each name matches its meaning, with no change in behaviour. Matching listener interfaces, their Javadoc and the sibling fragments that copy the same patterns should be updated too.

Right now the fragment works, but many of its identifiers describe the wrong thing. merchantsRecycler is bound to R.id.recycler_merchants and gets merchantTypesAdapter, so it lists merchant types, not merchants. Next to it is a LinearLayoutManager just called manager, and that one belongs to the filters recycler. onMerchantClick takes an int named favorite, but the Javadoc and the branches treat it as an action: 1 selects the merchant and loads its data, 2 toggles the favourite, 3 opens MerchantDetailsFragment. toggleFavorite calls the same request code "button" and checks it against 1001. requestNearbyLocation is what the Timer task runs, and the Javadoc of the result handler says the active-order list comes back through it. Its name does not match that.

In onFilterClick and onSortFilterClick the boolean is named isFiltersFrag or isSortingFilter, but the code uses it to choose between applying a filter key and clearing it with "". So it is really a checked state. In the receipt dialog the "Total Amt" label is stored in airMile and then placed in vatHeadText. activeOrdersText1, description2, systemDateTime and setSystemDateTime are vague, and the last one is a string, not a setter. The local Category deals in the category-preparation code is easy to confuse with the Deals model that onDealClick receives as deals. So I rename that one to dealsCategory and the click parameter to the singular deal.

I only rename Java identifiers. I do not touch resources or network APIs. I could rename R.id.recycler_merchants to match the new field, but that reaches into layout XML and any other code that uses the id, which is more than this cleanup needs. In the same way, requestActiveOrders still calls NetworkClient.getDriverLocations. Renaming that client method would touch another class and what it actually requests, and I have not checked that. The fragment-side name should follow what the response is used for, and the Javadoc and the Timer's run() change with it. Odd view ids such as txt_head_vat stay as they are.

Java does not tie override parameter names to the interface, so this compiles either way. Still, MerchantsAdapter.OnMerchantClickListener and DealsAdapter.OnDealClickListener should use the same names, and the interface Javadoc in MerchantsAdapter should say "action" too, or the two places will disagree again. The lambda in AdapterFiltersTest names the same parameter, so it gets renamed as well. SelectCategoriesFragment and SelectBrandsFragment have copies of the same patterns: a Deals local, text_color, and the TextWatcher arguments i, i1, i2. Those arguments become start/count/after and start/before/count, following the TextWatcher signatures. In CouponsRewardsFragment, userId actually holds sessionManager.getLanguageId, so it becomes languageId.

For edge cases, every rename must be complete inside its scope, so that no old name is left behind in a comment. Each Javadoc that names a parameter has to be updated in the same edit: the action codes, requestCode 1001 meaning add, and "checked false clears the filter". The integer codes, the 1001 check, the sort positions and their filter keys all stay exactly as they are. The only aim is clearer names.

Since behaviour must not change, the existing adapter test should keep pinning it down. The filter keys ("favourite" and the others) should still narrow the list the same way. A click should still report the merchant name, position, request code and action code as before. If the build compiles and that test still passes, the renames did not change any logic.